The discovery screen no longer builds against the reorganised common library. Shared pieces it depends on have moved or been renamed: the level helpers, the event component provider, and the app-install LiveData on AppStateStore. The tab view in the discovery layout also goes by a different name. The fragment needs to work with the library as it is now, with no change in behaviour. Users should still see the same tabs with their titles, no tooltips, a working search bar, and the same reaction when an install event arrives.

Right now DiscoveryFragment imports isLevel3 and isLevel4 from the level.util package. It injects an IEventComponentProvider through BaseApplication.instance.di.instance(). It reaches the tab strip through binding.gdIdFragmentDiscoveryTab and subscribes with AppStateStore.getAppInstallLiveData(). None of these match the common library any more. The level helpers now live under commonlibrary.levelutil, and the provider this fragment injects is RewardGuideHost under commonlibrary.window. AppStateStore exposes appInstallLiveData as a property, so the getter call fails. The tab view in the binding is tabLayout.

The fix is to rename at each use site, not to add adapters or keep aliases in the library. Other modules are moving to the same names. MyGameMainFragment, for example, reads appInstallLiveData and uses property access on the install info. Keeping old-name shims would leave two spellings of the same API. I keep the field name eventComponentProvider and change only its declared type, because the injection is still lazy through Kodein and its call sites stay as they are. Whether RewardGuideHost still has every method this fragment calls on it needs a check against the library. So does whether the Kodein module binds RewardGuideHost at all, because a missing binding only fails at runtime, on first access.

For the tabs, every place that touched gdIdFragmentDiscoveryTab has to move to tabLayout. That covers the TabLayoutMediator in attachTabLayout, the clearTabTooltips call in configureTab, and the newTab and addTab calls in addTabs. The logic stays the same. configureTab still sets the text from tabTitleResIds[position] and clears tooltips on the whole TabLayout each time. The install observer still passes each emitted value to handleJumpEvent, bound to viewLifecycleOwner. The layout XML's id probably also changes so the generated binding field is named tabLayout. I need to confirm that, or the build will fail again.

To test, the module has to compile. The discovery screen should show the same tabs with the right titles and no long-press tooltips, and swiping the pager should keep the selected tab in sync. Posting a value to AppStateStore.appInstallLiveData while the fragment is visible should reach handleJumpEvent. The level checks and the reward-guide provider should behave as before.